The test class in the worldgen package has a few readability nits that make it harder to scan than it needs to be. Two boolean checks in the chunk-loading test compare against a literal false through assertEquals instead of stating the expectation directly. One helper spells out a fully qualified collection type inline when the rest of the file uses imports. The surface-rule stub in the counted helper uses a nested ternary whose two branches both return the same state. I want these cleaned up so the tests read plainly, with no change to what they check.

In j42ChunkChecksRefuseOrSkipUnloadedChunks, the spawn placement check from NaturalSpawner.m_47051_ and the SleepInBed.m_22554_ start check are both asserted with assertEquals(false, ...). That works, but it hides the intent behind a literal. assertFalse says the same thing directly. So I'll add the static import for assertFalse beside the existing assertEquals and assertNull imports and use it at both call sites. I'm leaving assertEquals in place because other assertions in the file probably still use it.

The loaded helper builds its list with new java.util.ArrayList<>(). List, HashMap and Map are already imported, so the fully qualified name looks odd. I'll import java.util.ArrayList in alphabetical order with the other java.util imports and use the short name. Nothing else in the helper changes. It still walks the chunk coordinate pairs and collects positions whose m_7131_ lookup is non-null.

In counted, the lambda returns y > 0 ? state : name.equals("base") ? state : null. Both non-null branches yield state, so the expression is the same as y > 0 || name.equals("base") ? state : null. I checked the edge cases: for y <= 0 with a rule named "base" the result is still state, for any other name it is still null, and for y > 0 it is state regardless of name. Short-circuiting means name.equals is now skipped when y > 0. That has no observable effect because the call has no side effects. The compile counter is bumped in the outer lambda before this, so the counts the tests assert on stay the same. No production code changes, and no new test is needed. The existing assertions already pin the behaviour, and they should pass exactly as before.